The barcode card on the My Account screen (ShowBarcodeWidget) does not build cleanly. It depends on a barcode image helper and options type that are not usable here. It reads the barcode UI models under property names that probably no longer match the model. It also sets its test-tag semantics, button colour, icon content scale and label weight through unclear references whose meaning no one can verify.

The card should compile against the current model and the image-loading library the app uses, and keep its look. That means a white button with black content, a 16dp icon that fits its box, a one-line semibold label, and test tags exposed as resource ids for UI tests.

ShowBarcodeWidget draws a clipped Box with the button-shaped background. It then renders the widgets of myAccountBarcodeViewUiModel in list order, drawing InfoTextWidget entries as text and button entries as a ButtonView. A button starts an activity with the barcode model under the "barcodeViewModelKey" extra. Each button row holds a BarcodeImage icon and a label. The trouble sits in a handful of expressions. The semantics block calls J0.w_2.a(this, true). The button's first colour slot comes from n0.I_2.b.h(). The icon's contentScale comes from C0.k_2.a.b(), and the label's fontWeight from Q0.B_2.b.j(). I can't tell what any of those resolve to, and the file won't compile against them. The model reads also use the Ui spelling. The model now probably spells these properties myAccountBarcodeViewUIModel and barcodeViewUIModel, but I want to confirm that against the model class.

For each unclear call I'm substituting the standard Compose value that matches what the surrounding code and comments expect. The semantics block gets testTagsAsResourceId = true, so automation can find tags as resource ids. The button's first colour becomes Color.White, which pairs with the Color.Black content colours already there. The icon uses ContentScale.Fit, since it is squeezed into a fixed 16x16dp box and shouldn't be cropped. The label uses FontWeight.SemiBold.

For the image, I'm importing Landscapist's GlideImage and ImageOptions under the aliases BarcodeImage and BarcodeImageOptions. A wrapper or a rename at every call site would also work, but the aliases keep the call sites reading the same. The one real API difference is that GlideImage takes an imageModel lambda, not imageUrl, so that argument gets renamed.

Behaviour at the edges should not move. An empty widget list still leaves only the 24dp and 8dp spacers. Unknown MyAccountWidget subtypes still fall to the else branch and draw nothing. The label keeps maxLines = 1 with an ellipsis, so long text can't make the button taller. The icon keeps 16dp padding on each side, so it takes 48dp of the row before the label. I'll need to check that the Landscapist Glide dependency is on this module's classpath. I'll also look over other callers touched by the same model and parameter renames, such as AccountRow's new parameter names.

A Compose UI test should pin down three things. The root exposes test tags as resource ids. A long target text renders on a single ellipsized line. Clicking the button launches the activity with the barcode model under "barcodeViewModelKey". A screenshot test would also catch a wrong button colour or a cropped icon.